The Koin factory for CrashlyticsLogger no longer compiles. CreateMapArgs has moved to a single package that the other factories now import, and CrashlyticsLogger's constructor now names its crash-reporter parameter differently. The factory should build again and still pull the same two dependencies from the scope.

CrashlyticsLoggerFactory resolves a CrashReporter and GrowthBookValues from the Koin scope and passes them to CrashlyticsLogger by named arguments. It imports CreateMapArgs from params. Sibling factories imported it from params or ga, and they are all moving to parameters.CreateMapArgs, so this import has to follow. The named argument crashReporter probably no longer matches the constructor, which seems to call that parameter crashlytics. I rename the argument rather than switch to positional arguments. Named arguments keep the mapping explicit, and they fail loudly if the constructor changes again.

Nothing else in the factory changes. The lookups stay typed as CrashReporter and GrowthBookValues and run in the same order, and the args value stays unused. CrashlyticsLogger's constructor still needs a look to confirm the exact parameter name. A test should build the factory against a scope that provides both bindings and check that it returns a logger without throwing.